In TableMover, copyTableRows takes its last two parameters under names that say they are paths, oldTableNamePath and newTableNamePath. They are actually table names. The method's Javadoc even begins by warning readers about this mismatch. Anyone reading or calling the method has to learn to distrust the names. Comments inside the method repeat the misleading name when they describe registering the new table in the destination catalog. I want the parameter names and the method's documentation to say plainly that these are table names, so the method reads correctly on its own. Its behaviour must not change.

Today copyTableRows(sourcePath, destinationPath, oldTableNamePath, newTableNamePath) uses the last two arguments only as names. It encodes each with ByteCodec.encodeString to build a DataValue, and a CollationComparator matches that value against column 0 of the catalog rows. It passes the new name to writer.createDatabase as the database to register in the destination. It hands it to deleteTableFiles together with destinationPath, and both names go on to resumeMove. Nothing joins them to a directory inside this method, so the "Path" suffix is simply wrong. The Javadoc carries a sentence that exists only to excuse that.

The fix is a pure rename to oldTableName and newTableName. I'll also drop the apologetic Javadoc sentence and update the inline comment that mentions newTableNamePath. I could leave the names and keep the warning, but a comment that contradicts an identifier is worse than fixing the identifier. This fits with the neighbouring cleanup in DatabaseBackupManager. There, databaseExists gets serverPath in place of destinationPath and drops its own "despite the parameter name" note, and removeDatabase becomes recreateLogFile to match what it does.

Renaming parameters does not affect callers in Java, since arguments are positional. No call site needs to change, and the order and types of the signature stay as they are. Inside the method I have to replace every use of the old names. That covers the two encodeString calls, the createDatabase call, deleteTableFiles and the resumeMove call, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The sourcePath and destinationPath parameters keep their names, because they really are paths.

No behaviour changes, so no new test is strictly needed. Any existing test that moves a table under a new name should still pass without edits. It should still check that the destination catalog holds the new name with the source's descriptors and auto-increment value, and that the copied files end up under the new name.